When the page is refused and the game never starts, leaving the page hangs: stop() waits forever for a game thread that never ran. Also, if stop() comes just before a level starts its painter, that painter keeps running. Leaving the page should always finish and stop every painter.

exitGame sets exitApplet, then loops on appletRunning, sleeping 100 ms at a time until the game thread clears it. On the early return after DomainChecker.checkDomain fails, appletRunning is never cleared. It is probably set before that point, so nothing ever ends the loop. I'll clear it right at that return. Nothing else is waiting in that case. The second problem is timing. exitGame tells rePainter and hiscoreScreen.updater to exit only once, before the loop. If runLevel has already checked exitApplet and then sets up a new rePainter, that painter never receives the exit flag.

Rather than adding a lock around painter creation, I'll move the two exit assignments inside the wait loop. Every pass then reaches whatever painter is current, and setting the flag again on an already-stopped painter is harmless. Tests should check that stop() returns on a refused page, and that a painter started after stop() has begun still finishes.